The deals lists keep the user's chosen sort and filters as facets, but the filters the user picks come as ShopexFilters. Nothing turns those picks back into facets today. Without that, the choices can't be held or re-applied across the deals tabs.

Today there is a ShopexFacets.toFilters conversion in one direction only. The deals side's new sort-and-filter state holds a ShopexFacets, so when filters arrive as ShopexFilters I need the reverse. The ShopexFilters fields that hold several values are strings joined by ";". The yes/no fields are nullable Booleans. So I'll add an extension, toFacets, with two local helpers. One splits a non-empty string on ";" into ShopexFacetItem options. The other wraps a Boolean as a ShopexFacetItem option. Each facet field is then mapped from its matching filter field.

Edge cases: a null or empty string gives no facet, so an empty selection never turns into a facet holding a single empty option. A null Boolean also gives no facet, but an explicit false still becomes an option. brandListIds has no facet counterpart and is left out, and that is probably correct. Tests should check that facets go to filters and back unchanged, that empty strings are dropped, and that false survives.